The task type field offers many alias methods that all mean the same thing, such as isSchedule, isScheduled, isRecurring, hasDates and isDated. Callers pick among them at random, so readers cannot tell the checks are equal. Each concept should have one name at every call site.

In TagTasksFragment, the quick-bar code copies the previous task's type onto the new task. It then asks isDated() to decide whether to shift reminds from the previous deadline's start and stop days. The input hint asks isSchedule() to choose the schedule hint. Inside the task type field, isDated and hasDates just forward to hasDeadline. isSchedule, isScheduled, hasSchedule, isSchedulable, isRecurring, isRepeat, isDeadlineType and isActive all forward to isRepeating. So behaviour cannot change if I call the canonical methods directly, and that is what I'll do here. I won't add new wrappers, because more wrappers are exactly the problem.

Once the aliases go, every caller has to move too. That includes the other quick-bar fragments and GoalTasksTab, plus ProVersionManager, DeadlineOptionHolder, TaskOverdueTypeDialog, SyncTaskLoader and ScheduleRepository. Any remaining use should then fail to compile, not go stale. A test should check that a repeating type still gets the schedule hint. It should also check that a deadline-bearing type still shifts reminds from the previous task.